The "copied" confirmation dialog is meant to close itself shortly after it appears. If the user leaves the app in that short window, the auto-close can misfire, either by crashing after state is saved or by leaving the dialog stuck when they come back. It should close reliably 800 ms after it becomes visible again.

Today HadCopyDialog posts a lambda calling dismiss() to the injected handler in onViewCreated, with an 800 ms delay. It runs once per view creation and is never cancelled. If the app goes to the background inside those 800 ms, dismiss() runs after onSaveInstanceState. That probably throws an IllegalStateException. If the dialog is restored without its view being rebuilt, nothing ever dismisses it. A fresh lambda per post also means there is nothing to remove.

I'll keep one Runnable field, dismissTask, that calls dismissAllowingStateLoss. I schedule it in onStart, first removing any pending copy so repeated starts don't stack. I cancel it in onStop. A dialog that becomes visible again then closes 800 ms after the return. Calling dismissAllowingStateLoss instead of plain dismiss also covers a late run if a removal is ever missed. A test should background the app during the window and check there is no crash and that the dialog closes about 800 ms after returning.